The presenter for another user's fans and follow lists subscribes to its network calls through a method named `a`, which is unclear. The call sites should use the ordinary `subscribe` method, matching the other presenters, so the list loading reads clearly and keeps working.

Today `getUserFansList` and `getUserFollowList` each return an observable-like object. `TaFriendshipPresenter` hands a `ResponseSubscriber<CommonListResult<FriendshipBean>>` to it through a method called `a`. The name says nothing, and the same pattern shows up in the login presenter's `shanyanPhoneLogin` and `flashMobileQuery` calls, so this is a project-wide rename. I'm switching the call to `subscribe`, the standard entry point that takes the same subscriber. I am not wrapping the calls in a helper, because the rest of the code already subscribes inline.

The subscriber bodies stay as they are: `onFailed` and the success callbacks. The page-id reset to 1 and `setPageId` also remain before each call. I still need to check that the return type of the `accountNetService` methods really exposes `subscribe` taking a `ResponseSubscriber`, and to sweep the remaining `.a(` call sites in files I haven't touched yet. A test should confirm that fans and follow pages still reach the view on success and on failure, including the first page.